Coroutine launches across the app go through the `CoroutineBuilders.launch` helper, which takes null context and start arguments plus a trailing bitmask `3`. That form is hard to read. It should call the standard kotlinx `BuildersKt.launch` with an explicit context and start mode, and behave exactly the same.

In `MasterClassLazyInit`, the default branch gets the `ArticleViewModel` and launches `LoadMasterClassLambda(model, true, null)` in the model's scope. It does this through `CoroutineBuilders.launch`, passing null for both context and start and `3` as the trailing argument. That `3` probably marks both optional parameters as defaulted, so the effective values are an empty context and the default start. I plan to pass those values directly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will call `BuildersKt.launch` and add the three imports. The call still returns `Unit.INSTANCE` and does not wait for the load, as before.

The same rewrite goes into every other launch site, including the `launch$default` variants in `SpCompanyViewModel`. `LoadMasterClassLambda` itself also needs to change. Its `invoke` should pass `Result.success(Unit)` into `invokeSuspend`, and `invokeSuspend` should take a `Result` and unwrap it, so that the lambda matches how the standard launch resumes it. A test should check that triggering this path starts the master class load exactly once, with the `true` flag, on the view model's scope.